On the account withdrawal screen, the submit button can probably be pressed before the user has picked a reason or checked the agreement. It should stay disabled until both are done, so nobody submits a withdrawal without giving a reason and agreeing.

The view model already exposes `canWithdraw`, but `WithdrawalFragment.observeState` never collects it. As far as I can tell, nothing updates the button's enabled state. There is a kind 26 handler that sets the enabled state from a Boolean, but it sits in the adapter file for screens that stay pending. It also writes to `binding.btnWithdraw`, while the button the test presses is `submitButton`. I'll move kind 26 into the live `CallbackAdapter`, point it at `submitButton`, and update the comment that lists which kinds live in CallbackAdapter.2.kt. Then, in `observeState`, I'll collect `canWithdraw` on `viewLifecycleOwner.lifecycleScope` and dispatch through `CallbackAdapter(this, 26)`. That keeps the existing callback-by-kind pattern instead of setting `isEnabled` inline.

A null value hits `enabled!!` and throws. `canWithdraw` should probably never emit null, but that needs a check. Collection is asynchronous, so the test has to check that the button is disabled at the start and still disabled after only a reason is picked. Then, after the agreement is checked, it should settle until the button becomes enabled before clicking it.